The main-screen test stops at the intent for the drawer's help entry. It checks that HelpActivity is launched with the "help/index.html" key_path and no more. If the help index moved, was renamed, lost its heading, or linked to pages that are not bundled with the app, users would hit a blank or broken help screen and the tests would still pass. The test should also open the help screen and confirm that the index page and every page it links to really exist in the app's assets.

Today drawerOpensItsScreens opens each drawer entry. For help it reads the next started activity from shadowOf(activity), then asserts the component class and the "key_path" extra. Nothing proves the path resolves to a real file. The path is just a string passed between screens, so a missing or renamed asset under help/ would go unnoticed until someone opened help on a device.

I will reuse the captured intent and build HelpActivity with Robolectric. Then I take the URL it actually loaded into its help_webview from the WebView shadow's last loaded URL. This checks the path the screen resolves, not the extra it was given, so the two cannot drift apart. I strip the android_asset file prefix and open the rest through the activity's AssetManager. I read the whole file with a Scanner on the "\A" delimiter and check for the "<h1>Raydio help</h1>" heading, so a stub or wrong file fails. After that I collect every href with a simple regex and open each one under "help/". A missing file throws and fails the test. The method now declares throws Exception, because asset access throws IOException.

I also assert exactly 6 links. Without a count, an index that lost all its links would pass silently, and a new page would force a conscious update here. The regex assumes the hrefs are relative file names with no anchors or external URLs. If someone later adds one, the test will fail, which is probably the right signal. The Scanner for the index is never closed. That is tolerable in a test but worth noting.